The smiley picker dialog no longer builds against the reworked client toolkit and component interfaces. The toolkit's factory methods, the model accessors on components, the button-label helper and the element's content setter have all been renamed, and the other dialogs and the game room screens are being moved onto the new names together. The picker should work exactly as it does today: an 8-column grid of smiley images padded with empty cells, a Cancel button at the bottom, and a pick that closes the dialog before it reports the chosen smiley code to the listener.

Right now the dialog builds a vertical aligned container as its top level and puts an 8-column sized grid in the centre through the toolkit's wrapping call. For each smiley it creates an action control, sets the image, stores the smiley code on the control's model under "DIALOG_SELECT_SMILEY#BUNDLE_KEY_SMILEY_CODE", and attaches one shared select listener. That listener reads the code back under the same key, stops the element, and only then calls onSmileySelected. Empty filler cells pad out the last row. A Cancel button labelled through ButtonLabel stops the element. Many of these calls use a name that the reworked toolkit, component and ButtonLabel interfaces no longer have, so nothing here compiles.

The work is a rename, not a redesign. MessageDialog and AbstractPlayRoom are moving to the same vocabulary, which I can use as a reference. There, createAlignedContainer, createSizedContainer, createIntegerComponent, createMessageList and ButtonLabel.translateButton replace the old names. I am keeping the structure and control types as they are: top stays a ComponentGroup, the grid stays a SizedContainer, the cancel control stays a MessageListControl. That keeps the change small and easy to compare with the other dialogs. For the model I am switching to plain put and get under the same key string, and the comment about keeping both keys identical still holds. The image goes through setImage, the filler cells come from createPlaceholderControl, and the finished container is handed to the element through setMediaClip.

There are a few things to watch. Cancel now goes through addText and setActionListener instead of setText and addActionListener. I still need to check that addText on a fresh control leaves only the one label, and that setActionListener replacing any earlier listener does not matter here, since each control gets exactly one. The order inside the select listener, stop before notify, must stay as it is. The filler count still assumes 8 columns, so the grid size and that calculation have to stay in step.

A test should open the dialog and count the grid cells, expecting a multiple of 8 made up of smileys plus fillers. Clicking a smiley should close the element first and then deliver that smiley's exact code. Cancel should close the element without calling the listener.